The SIDatabase class carries explicit casts that the compiler no longer needs. The instance array is cast to SIDatabase[] after toArray with a typed array, and each SIConstrains key taken from a generic iterator over updateListeners' key set is cast again. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the generics already give the right types. The code should read cleanly with no change in behaviour.

The generic types already give the right static types. The toArray(new SIDatabase[0]) overload on the map's values collection is generic and returns an array of the argument's component type, so the SIDatabase[] cast on THE_INSTANCE does nothing. In onTableUpdate, in the method that looks up an existing listener by constrains, and in isMonitorUsed, the iterator is declared as Iterator<SIConstrains>, so next() already returns SIConstrains. The casts are probably left over from before the collections were parameterised, and now they only produce warnings. I am dropping them and touching nothing else. The HashMap iteration order that the comment notes stays the same, as does the keySet traversal and the monitor ID comparisons.

Another option would be to also rewrite the while/iterator loops as enhanced for loops. I am leaving the loop structure alone so the edit stays purely about the casts and the control flow reads the same as before. Nothing at runtime changes, because erasure inserts the same checkcast either way. No callers are affected, since every signature stays the same. A test does not need new assertions. The existing behaviour of the instance lookup, table-update dispatch to matching monitor IDs, and isMonitorUsed should still hold, and the class should compile without redundant-cast warnings.